In the watchlist editor, tapping "complete" without reordering anything does not send the watchlist's own order: the adapter's list stays empty until a move happens. The same goes for a list refreshed through rest(). The order sent should always match the order on screen.

Right now DragListAdapter keeps two lists. arrayTitles is what is displayed, and mCopyList is a working copy that getList() returns. Of the two lists, the constructor and rest() only assign arrayTitles. As the doc comment says, mCopyList stays empty until copyList runs. That probably happens only when a row is dragged or moved to the top, so an untouched editor reports an empty order. After rest(), the copy is probably stale.

I could make getList() return arrayTitles directly. But the comment deliberately separates the working copy from the displayed list, and the move logic probably relies on that. So I'll keep the two lists and call copyList() in the constructor and in rest(), then update the comment. I still need to check that copyList copies rather than aliases, and how it handles an empty or null list.

Tests should pin down two things. An untouched watchlist sends mysids=1,2,. Moving a row to the top and then deleting sends mysid=1 for the delete and only 2 in the final order.